Reverse geocoding in the address repository blocks whatever thread calls it until the geocoder answers. If that is the main thread, the UI can freeze or hit an ANR. The lookup should run off the caller's thread, with the same result and the same error handling.

Today the repository builds a Geocoder with the default locale and calls getFromLocation for at most one address directly on the calling thread. The existing comment already says this call blocks until the geocoder answers, which can involve network I/O. Callers probably reach it from a view model or UI scope, so the wait lands on the main thread. I'd rather fix this inside the repository than trust every caller to pick a dispatcher. So I wrap only the blocking getFromLocation call in withContext(Dispatchers.IO). The function is probably already a suspend function, since that is what allows this without touching any other file. Creating the Geocoder is cheap and can stay where it is.

Any exception thrown inside withContext still reaches the surrounding try, so failures keep returning null. A null or empty list still gives null through firstOrNull. A test should check that a valid coordinate returns the first address, and that a geocoder failure returns null. It should also run the call from the main dispatcher and confirm the main thread does not stall.